Screen-view analytics calls pass hand-typed content-type strings like "services", "news", "offers" and "account". Services Plus and Services List both report "services", so they cannot be told apart. Bookmarks report "account". Each screen should report a consistent, distinct content type from one shared definition.

Right now ServicesPlusFragment calls Analytics.screenView with AnalyticsEnum.NAME_SERVICE_PLUS and the literal "services". That is the same string ServicesListFragment and ServiceDetailsFragment send. The other screens have the same kind of scattered literals: "gift card", "offers", "news", and "account" for the bookmark tabs. Nothing ties these together, so typos or reuse go unnoticed. That is probably why Services Plus gets lumped in with the regular services screens.

I'll put the type values as constants in a GAConst class in the analytics package. Services Plus gets its own TYPE_SERVICE_PLUS rather than TYPE_SERVICES, and bookmarks move to TYPE_BOOKMARKS. I'll keep AnalyticsEnum for screen names and not fold the types into it, because the screenView signature stays the same and only the second argument changes. Reports will change: Services Plus will no longer count under the old "services" value. The constant values still need checking against what the analytics dashboard expects. A test should pin down that the Services Plus and Services List types differ.